The slide-show model's accessors were renamed. The current slide is now read through `position`, and the document is now reached through `getDocumentRef().holder`. Our slide export and bitmap helper still use the old `currentIndex` and `getDocumentModel().document` names, so it no longer builds against the model. Sharing or saving the current slide as an image needs to work again, with the same behaviour as before.

The helper casts the context to ShowActivity and reads `getSlideShowModel().currentIndex` to choose the slide. In renderSlideBitmap it goes through `getDocumentModel().document` twice: once to get the slide key for the cached-bitmap lookup, and once to get the Slide for fresh rendering at 493 x 385. Other callers of the model now use `position` and `getDocumentRef().holder`, so these references are stale. The fix is to switch to the new names and keep everything else as it is.

Some callers go one level further, to `holder.showDoc.getSlide`. Here I keep calling `getSlideKey` and `getSlide` directly on the holder, because SlideProvider and PictureLoadCallback call `getSlideIndex` on the holder too. I should still check that the holder actually exposes `getSlideKey` and `getSlide`. The cast, the bitmap copy taken from the cache, and the recycling inside saveBitmapToUri stay the same. A test should check that the exported bitmap comes from the slide at `position`, and that it uses the cached bitmap when one is present and renders at 493 x 385 when one is not.